When a goods page is opened for goods that don't exist, the screen shows "暂无数据". Tapping the add-to-cart button there still goes on to send a cart request with no goods behind it. The button should refuse and repeat the "暂无数据" message, and the cart should stay unchanged.

Today `addShopar` in GoodsDetailsActivity reads the goods bean from the tag on `text_jiarugouwucar` and builds a `member_cart`/`cart_add` request straight away. When the detail lookup finds nothing, the page toasts "暂无数据", and the tag is probably never set. In that case `item` is null. The code then either crashes or posts a cart request with no goods in it. I plan to check `item` for null at the top of `addShopar`, show the same "暂无数据" toast, and return before any request is made. I prefer this to disabling the button, because the user still gets told why nothing happened, and the message matches what the page already said on load.

The test in MallTest opens a goods page for goods id "999". It waits for the load-time "暂无数据" toast and then resets ShadowToast, so a repeated message can be told apart from the first one. After clicking the button, it checks that "暂无数据" is shown again and that the cart lines list is still empty.